Several names in the RDP session and activity code describe something other than what they hold or do. `hostType` holds the chosen keyboard type, `updatePending` tracks whether the keyboard is showing, `sessionMonitor` is the IME input connection, and `mousePosition` is the floating menu button. The names should match their roles so readers aren't misled.

In RdpSession, `hostType` stores the ClientPlatform used to pick the on-screen keyboard. The tests check it as the keyboard type kept across pause and resume. `updatePending` is read by TouchInputHandler to toggle the keyboard on a three-finger touch, so it is really a keyboard-visibility flag. I'll rename them to `keyboardType` and `keyboardVisible`. The activity calls are misnamed the same way. At session end the session calls `scheduleUiUpdate(result)`, which probably finishes the activity with the result. On connect it calls `requestRedraw()`, which is where the progress bar should go away. These become `scheduleFinish` and `removeProgressBar`.

This is a pure rename, so behaviour must stay the same. Every reference has to move in step. That covers the RdpActivity fields `sessionMonitor`→`inputConnection` and `mousePosition`→`menuButton`. It also covers RdpView's `onCreateInputConnection`, ViewLayoutListener and its comment, TouchInputHandler, and the test assertions. I'll also clean up parameter names like `history` and `derBytes`. The existing tests should pass unchanged apart from the new names.